Several order-flow tests check a toast by comparing only the text of the most recent toast. When the app shows more than one toast during a test, such as a network failure message followed by "订单获取失败", or a later message that replaces the expected one, these checks fail or become timing-dependent even though the right message did appear. The toast assertions in the order push tests, and in the related suites, should confirm that the expected message was shown at some point, so the tests stay reliable when other toasts also appear.

Right now every toast assertion in OrderPushTest either calls assertEquals on ShadowToast.getTextOfLatestToast() or polls that value inside AppLauncher.waitFor. That checks only the last toast. If the screen shows anything afterwards, for example a follow-up status or an error from a background request, the assertion sees the wrong text even though the behaviour under test was correct. The cancel loop in the booking test has this risk. Round 0 expects "您已成功取消订单" and round 1 expects "该预约已取消或不是预约您的订单", so the two rounds depend on toast order and timing.

I'll switch each check to ShadowToast.showedToast(text). It asks whether any toast with that text has been shown, which is what these tests mean. Inside waitFor the same call still polls until the message appears, so the async cases keep their waiting behaviour. I considered clearing toasts before each action and keeping the latest-toast comparison. That would add reset calls all over the tests and would still break when an unrelated toast lands after the expected one. The same change goes into PriceDisciplineTest, OrderCloseTest and RouteMessageTest. The consignment test in RouteMessageTest needs it most: it now expects a network-failure toast first and then "订单获取失败", and a latest-only check can't assert both.

There is a trade-off. showedToast would also pass on a matching toast left over from earlier in the same test. So a step that repeats an earlier message, such as "该订单已被其他司机接单" appearing twice in one test, proves less than before. In the tests I'm touching, the expected texts within a single test look distinct, so that's probably acceptable. The other assertions stay as they are: finishing state, result codes, intents and button text. Those keep pinning down the real outcome.